The product cart handler's entry point for adding a product from a list is called addToCart2. The trailing "2" hints at an older or alternate version that does not exist, which confuses readers and callers. It should have a plain, descriptive name, with its behaviour unchanged.

In ProductCartHandler, addToCart2(View, ProductData) checks product.isShowAddToCard(). If that is false, it opens the product page using getProductPosition as the index into products. Otherwise it goes on to the add-to-cart path, which relies on the shared addToCartCallback. The "2" suffix carries no meaning. The Javadoc on addToCartCallback also names addToCart2 when it warns that calling the method again before a reply changes which product, context, superAttributes and dialog a resend uses. I am doing a pure rename to addToCart and leaving the body alone, because only the name is wrong.

The callback comment has to be updated to say addToCart, or it will point at a method that no longer exists. Every caller must move too. ProductDetailBindingImpl calls handler.addToCart2(v, data) in its click handling, and that call becomes addToCart. Binding layouts or other classes may refer to the old name as well, so I will search the whole project. A compile plus one existing click test on the detail binding should confirm that both branches, opening the page and adding to the cart, still fire.